The vCard birthday formatting in VCardProperty sets calendar fields with bare numbers (1, 2, 5), which hides which fields are meant. Readers must know Calendar's internal numbering to check the date logic. The code should state its intent plainly and behave exactly as it does now.

When a value splits on "-" into three parts, VCardProperty builds a Calendar from them. It sets fields 1, 2 and 5 to the year, the month minus one, and the day, then formats the result with the year date formatter. In java.util.Calendar those integers are YEAR, MONTH and DAY_OF_MONTH. So the behaviour is correct, but the code gives no sign of that, and a reader could easily mistake 5 for something else. The other callers changing alongside it, a Calendar JSON adapter and a year helper, use the same bare-integer style and get the same treatment.

Swapping in the named constants is the smallest fix. The values are identical, so nothing else needs to change. The zero-based month adjustment stays, because MONTH is still zero-based. A test should confirm that an input like 1990-03-15 formats to the same string before and after.